After a weighing is deleted from the measurement history, the rows that remain are redrawn in recycled row views. The delete test does not check that these rows come back without a leftover delete icon. A stale icon would mislead users about which entry is in delete mode.

The test DeleteTestMeasurementTest confirms the delete through the dialog's button. It then waits until the list adapter reports three items and the list is visible, and checks that the backend holds only "w-1001-3" and "w-1001-1". After that it runs the same delete again to get the 404 error dialog. Nothing checks how the surviving rows look. The list reuses view holders, so a row view that showed the delete icon for the removed item could carry that visible state into a neighbour unless binding resets it.

I am adding one assertion right after the backend check, before the stale-delete step, so the list is in its settled state. It takes the rows at positions 1 and 2, casts each to WeightUnitViewHolder, and requires that neither has binding.iconView visible. Position 0 is probably a header or a non-weighing row, so I skip it. This pins down that recycled rows are rebound with the icon hidden. I am not changing any production code here.